The analytics code, and many other call sites, depend on string helpers with one-letter names such as `StringUtils.t` and `StringUtils.i`. A reader cannot tell from a call whether it is a blank check, an empty check or a comparison, so the guards around event tracking are hard to review. Every caller should use names that say what they check, with no change in behaviour.

In AssistantAnalytics each tracking method works out an `eventName` in a switch or an if-chain. It then calls `StringUtils.t(eventName)` before it builds `Properties`, copies the `trackingContext` values or calls `BehaviorAnalytics`. The location mapping uses `StringUtils.i(location, "search")` and `StringUtils.i(location, "assistant")`. Nothing in those names says what they test. `t` is probably a not-blank check that tolerates null. `i` is a two-string comparison, and the nearby comment calls it case-insensitive. The fix is to give these helpers descriptive names that follow the usual commons-style meaning and to move every caller over. That covers ApiAnalytics, BiometricAnalytics, the data models, the widget, NoteActivity and the binding class. I am not adding aliases, because keeping both the old and new names would leave the cryptic ones in use.

Before I switch each call, I need to check what `t` and `i` actually do. A not-blank check and a not-empty check treat whitespace-only strings differently. For `i`, I need to know whether case is ignored, since the comment promises that and a case-sensitive `equals` would send nothing for "Search". Tests should cover null, "", whitespace and exact versus differently-cased locations. They should also check that a blank `eventName` means no tracking call is made.